The smart-docs preview widget manager no longer builds against the updated document-preview and config APIs. The config's PCI setter and the named arguments to DocumentPreviewWidget.instantiate have been renamed. Bring the call sites in line so the preview opens as before, with PCI always off.

Today SmartDocsWidgetManager takes the default configs, sets rotation, then calls setPci(false) before building. It then calls DocumentPreviewWidget.instantiate with the named arguments initialProps, docs and onDismiss. These names no longer line up with the widget and config APIs, which have probably moved to Kotlin-style properties and renamed parameters. The fix is to assign isPci = false, and to pass initialProperties, previewDataList and dismissCallback. The values stay as they are: getInitialProps(enableRotation), a single PreviewDocumentData(false, documentId), and a lambda that calls onDismiss.

I am not adding a shim or any wrapper overloads. The manager is just a thin caller, so renaming at the call site is the smallest change. PCI must still be forced to false whatever the defaults hold, and setEnableRotation stays as a setter call. A test should check that the built config has PCI false, and that a dismissal reaches the caller's callback.